When playback opens for a camera that keeps its recordings in the cloud, it should start on the Cloud tab and play from the cloud without the user tapping anything. The intended starting mode is worked out from the current source, but the screen does not reliably end up in it: the selected tab and the actual playback mode can come up as memory card instead. Users then see the wrong tab or source first. Switching to the SD tab must still search and play the card's recordings for that day.

Right now the fragment decides the initial mode near the end of setup. It reads the current `PlaybackSource`'s `DeviceInfoEx`, asks `HCCloudPlay.canPlayCloud` with the camera's channel number (or -1) and whether the device supports cloud, and passes cloud or SD card to `onPlaybackModeChanged`. That call comes after the tab buttons, the `hasCloudVideo()` indicator setup and the `sourceDataChangeListener` replay. Directly after it, the fragment starts observing `timeBarFragment?.playbackModeLiveData`. As I read it, `onPlaybackModeChanged` only reacts locally and does not update the shared mode. So when the observer attaches it probably gets the LiveData's existing value and calls `onPlaybackModeChanged` again, overwriting the computed mode.

My plan is to compute the same mode right after the click listeners are wired and pass it to `setPlaybackMode`, so the shared mode is set at the source before the indicator and tab code runs and before the observer attaches. Calling `onPlaybackModeChanged` earlier would not be enough, because the observer would still deliver whatever value it already holds. The decision itself stays as it is. A null device, or one without cloud support, still falls back to `PLAY_BACK_FROM_SDCARD`. The tab bar is still governed by `hasCloudVideo()` across all sources. I still need to check that `setPlaybackMode` is safe to call before the time bar adapter has its sources.

Tests should pin two things. A cloud-capable camera, opened without a tap, ends up in cloud mode with the Cloud tab selected. Tapping the SD tab on that same camera still searches and plays yesterday's card recordings.